Fragments attach trace data to outgoing internal intents through a scattered mix of differently named helpers. This file uses TraceIntents.attachTrace, while others use IntentTracing, TraceWrapping, IntentLogger and more. We want one shared helper used everywhere, so trace propagation is consistent and easy to maintain.

In PromotionTabsFragment, both handleIntent and startActivity check ActivityUtil.isInternalIntent against the application context. When that check passes, they call TraceIntents.attachTrace on the intent before forwarding. startActivity forwards to handleIntent, which checks and attaches a second time. Across the codebase the same pattern calls different helpers: TraceIntents.propagateTrace, IntentTracing.attachTrace, Callables.logIntent, TracePropagation.recordIntent and others. This makes it hard to tell whether every fragment propagates trace the same way.

I'm moving every call site to TraceWrappers.attachTrace and leaving the guard conditions and forwarding alone. The guards still differ between fragments, and that probably deserves a separate look. Unifying the guards here would widen the change's behavioral scope. The double attach through startActivity into handleIntent stays as it is, so attachTrace should probably tolerate being called twice on the same intent. That still needs checking. A test should confirm that an internal intent started from this fragment carries trace data, and that an external intent doesn't.